The mail-config mapper still builds a MailConfig with a builder, although the three settings values it reads are really bandwidth constants. Callers need them as a plain triple of integers, in key, value, count order, so the mapping reflects what the values are actually used for.

Today mapMailConfig reads getMailConfigKey, getMailConfigValue and getMailConfigCount from AppSettingsSections. It feeds them one by one into a MailConfig.Builder and returns the built object. The wrapper adds nothing the consumers need. I plan to return an IntTriple built directly from the three values and rename the method to mapBandwidthConstants so the name says what it produces. I'm choosing this over keeping MailConfig and adding fields to it, because callers only need three ordered ints.

The count is still unboxed with intValue(), so a missing count still cannot be mapped. The existing doc comment already says so, and I keep it. Key and value go in unconverted, so I'll check that their getter types fit the IntTriple constructor. Every caller of mapMailConfig, and any import of MailConfig, probably has to move to the new method. A test should pin down the key, value, count order in the triple and the failure when the count is absent.